ShareModel still builds its Retrofit Api through the cryptically named a_2.a helper, while other core models use ApiFactory. That split makes the code hard to read and keeps two creation paths alive. ShareModel should create its Api the same way as the rest.

Right now ShareModel fills its final api field at construction time by calling a_2.a(Api.class), imported from com.dratavan.xchat_android_library.c.a. The name says nothing about what it does. Several sibling models already go through ApiFactory.create, and KtvModel, BankCardModel, AttentionModel, IMFriendModel and UpgradeModel are being moved over in the same sweep. The simplest fix is to swap in ApiFactory.create(Api.class) and drop the old import. I'm not wrapping a_2 or changing the field's lifecycle. I'll keep it a final field initialized once, and leave the constructor logic and the fallback host untouched.

The ApiFactory import goes at the top, matching the other files in this sweep. I still need to confirm that ApiFactory.create gives the same configured Retrofit instance a_2.a did, with the same base URL and interceptors. If it does, share requests behave the same. A quick check is that a ShareModel call still reaches the expected endpoint and parses its response.